The null-handling switch on the JSON encoder registry is called serializeNulls, but setting it to true does the opposite of what that name says: null fields are left out of the output entirely, and only the default false writes them as JSON null. Anyone reading a caller or configuring the registry will guess wrong. I want the setting to be named ignoreNullValues so its name matches its effect, with today's output unchanged, including the default of writing nulls. The writer's parameters also have meaningless names like z, map, map2, i, j and bArr, and those should say what they hold.

Right now JsonValueWriter copies a boolean from its constructor into the field serializeNulls. In writeField, when that field is true and the object is null, the method returns without writing anything, so the field name never appears. When the field is false, the comment says the name is written followed by JSON null. The doc comment on the registry's field says the same thing: true leaves null fields out. So the behaviour is consistent everywhere, and only the name points the wrong way. A reader who sees serializeNulls = true will expect nulls in the output and get none.

The code suggests two fixes. One is to keep the name and invert the logic so true really means "write nulls". That would flip the meaning of every existing assignment. It would also push the default toward true to keep today's output, and any caller I miss would silently change what it emits. The other fix is to rename the flag to describe what true already does. I'm taking that one. ignoreNullValues = true means nulls are dropped, the default false still writes them, and the runtime behaviour doesn't change at all. The only risk is a compile error wherever the old name is still used, and that error helps me find those places.

While I'm in this class I'll give the constructor and methods parameter names that carry meaning. The constructor gets objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, so they line up with the fields they fill. putInt and putLong get value, writeString, writeBoolean and putObject get value, and the byte array in the array branch becomes bytes. None of this changes control flow. The byte-array path still emits a single Base64 string with NO_WRAP, and the local copy in writeField is renamed along with the field.

The field lives on the registry, so that has to change too. So does the place in the response handler that builds a JsonValueWriter from the registry and passes the flag through, and the test that sets the flag. The encoders' encode(Object, Object) methods have the same vague obj/obj2 names, so I'll rename those to value and context while I'm there. I'll also search the rest of the project for any other use of serializeNulls, because a public field can be read from places I wouldn't think to look.

The test should pin down both sides of the flag under the new name. With the default registry, a sample that holds a null field should produce the output the test already expects. With ignoreNullValues set to true, the output must not contain the null field's name ("missing" in the existing test). That keeps the meaning of true fixed: if someone later inverts the semantics instead of the name, the test fails.